Several account test classes each carry their own identical private copies of helpers: the nav-host "shown fragment" lookup, and in some classes waiting, sign-in and sign-out as well. The copies drift and bloat the tests. They should share one definition so fixes apply everywhere.

AccountJobs8Test has a private extension, ActivityScenario<Activity>.shown(), that finds the fragment with id profile_create_account_id, casts it to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. The same body sits in AccountJobs3Test and AccountJobs7Test. AccountJobs5Test and AccountJobs7Test also repeat waitFor, signIn and signOut, and AccountJobs6Test repeats signOut. I am putting one copy of each in AccountJobs5Test's companion object. Companions are reachable from the other classes through static imports. A new shared utility file would also work, but these test classes already pull helpers from each other's companions (idleUntil comes from BookingJobs2Test), so this follows the existing pattern.

The companion cannot see the instance-level component, so it needs its own private component getter built from the application context. AccountJobs5Test needs Fragment, FragmentActivity and NavHostFragment imports for shown. In this class I drop the local shown and import AccountJobs5Test.Companion.shown. Its remaining imports of Fragment and NavHostFragment probably become unused and are worth checking. Existing tests like a7_personalDetailsWithAnAutocompletedAddressAreSaved should pass unchanged.